The mine tab's row handler is tied to the mine page's internals. It casts its owner to the concrete mine fragment. It also builds the "免费试玩" and "邀请好友" callbacks from two classes named MineFragment$1 and MineFragment$2, which have to keep those exact names. This makes the mine page fragile to edit. Row clicks should work the same from any fragment host, with clearly named callbacks.

Today `MineItemHandler` casts `owner` to `MineFragment` and dispatches on `item.label`. For "免费试玩" it passes `new MineFragment$2()` to `FreeManager.get().receiveFreeUser`. For "邀请好友" it passes `new MineFragment$1(fragment)` to `BusHttp.share().getShareInfo`. A comment says these callbacks must keep those names, and `MineFragment`'s class doc forbids anonymous inner classes for the same reason. That couples two files through class names. From the handler's own code, the fragment is used only for things any `Fragment` offers, such as `getActivity()`. I'll widen the cast to `androidx.fragment.app.Fragment`. I'll swap in the standalone `app.profile.FreeVipListener` and `app.profile.InviteResultCallback`. I'll also drop the naming rule from `MineFragment`'s doc. The invite callback is built with an int selector, 0, rather than the fragment. I need to confirm that its case-0 path needs no host reference. If it does, the invite flow would lose its context.

The existing cases stay as they are. That includes the VIP gate on "在线客服" and the `getActivity() != null` check before opening feedback. A Robolectric test should host a real `MineFragment` and click rows by label. It should assert that "关于我们" opens `MoreSettingActivity` and "问题反馈" opens `FeedbackActivity`. With `is_vip` set to "1", clicking "在线客服" should start nothing. Ideally the test also checks that free-trial and invite clicks still reach their callbacks.